Several screen tests copy the same setup. The two-moment story fixture (clips of 6.5 s and 3 s recorded to storage and inserted as Clips rows) and the app-start template load each appear in more than one test class, nearly line for line. That copy-paste invites drift whenever the fixture or the start sequence changes. Each should be written once and shared by the share-story, story-edit and new-story-picker tests.

Right now ShareStoryActivityTest builds its two moments inline. For each of moment1 and moment2 it makes a file under FileUtils.getStoryMoments for user "21" and story "story4", and it records a clip with Media.recordClip at 1280×720. It then fills a Clips row (name "Say hello" or "Your garden", order, path, duration in whole seconds) and inserts it off the main thread. StoryEditActivityTest repeats the same loop for user "0" and "story2". Only the user and story ids differ. The session-initialize plus OneStorySource.reloadAll wait also appears twice, in StoryEditActivityTest and NewStoryPickerActivityTest.

StoryUser already holds the shared test helpers, such as offMain, waitFor and signIn. I'll add two static helpers there. One records the moments and takes the database, user id and story id. The other does the template load. A JUnit base class would be the alternative, but that forces an inheritance chain on otherwise unrelated tests, and static helpers fit how StoryUser is used now. The helper keeps the assertTrue on mkdirs, so a leftover directory still fails loudly. It also keeps assertEquals("done") on the reload result, which means StoryUser needs the imports the callers drop. I'll remove each caller's unused imports, such as FileUtils in the share test. The behaviour of every test should stay the same, so the existing share, edit and picker tests passing unchanged is the check.